When the GPS manager is reinitialized while a file-based location simulation is running, the simulation keeps going, so the app does not return to real location data as expected. Separately, fresh GPS fixes can get lost when they arrive while the simulation tick is handing off pending data. Reinitialization should fully reset location sourcing, and no incoming fix should be dropped.

Right now `reinitialize` releases the providers and calls `startLocation` again. It never looks at `simulFile`, so an active file simulation outlives the reset. I'll switch the simulation off through `setFileSimulation(false)` when `simulFile` is non-null, before restarting location. Doing it inside `reinitialize` keeps callers from having to remember it. The null check skips needless work when no simulation is running. I still need to check that `setFileSimulation(false)` doesn't start providers itself, since `startLocation` runs right after it.

In the tick handler, `manager.pendingGpsData = null` runs with no lock and no condition. If a new fix is written to `pendingGpsData` after this tick has picked up `gpsData`, that newer value gets wiped. I'll do the clear inside `synchronized(manager)` and only when `pendingGpsData === gpsData`, using identity, so only the value this tick consumed is cleared. Whatever writes `pendingGpsData` probably has to sync on the same monitor, and that still needs a look. Separately, the receiver loop reuses the outer `iter` variable. I'll give it its own `gpsIter` so the reuse is gone. Tests should cover two cases: reinitialize during simulation leaves `simulFile` null, and a fix posted mid-tick survives.